When a single item's animation is ended while a change animation for it is still pending, only that item is reset and reported as finished. Its partner in the change pair keeps its altered alpha or translation, and the animator never dispatches its finish. This can leave views stuck mid-animation or holders never released. Both sides of the pending change should be reset and finished.

In the end-animation path for one item, the loop walks `pendingChanges` backwards and matches any `ChangeInfo` whose `oldHolder` or `newHolder` is the item. It resets alpha and translations on `view`, which is the ended item's view. It then calls `dispatchChangeFinished(item, c.oldHolder == item)` and removes the entry. Removing the entry means the other holder in that change is dropped from the queue without ever being cleaned up or dispatched. RecyclerView is probably still waiting for that callback before it can recycle the partner.

I'm going to handle both holders of the matched change. For each holder that is non-null (the old or new holder may be absent), I reset its own `itemView` and dispatch finish with the correct old/new flag. I considered ending only the partner's animation through a recursive call, but with the entry already being removed, a recursive call would find nothing to act on. A test should end one holder of a pending change and check that both views have alpha 1 and zero translation, and that change-finished is dispatched once for each holder.